The location options factories are typed against a project-local provider abstraction and a local helper for null checks, not the standard dependency-injection runtime types. This includes the GetLocationOptionsUseCase factory and the save-locations module factories. They should follow the injection framework's own factory and provider contracts so they plug into the generated component graph consistently. The per-call behaviour stays as it is: every get() builds a new instance.

Right now GetLocationOptionsUseCase_Factory implements InstanceProvider<GetLocationOptionsUseCase>. It holds an InstanceProvider<EventTypesRepository>, which both its private constructor and its static create method take. The sibling save-locations factories do the same, and they also route null checks through ContextUtils.checkNotNullFromProvides. That ties these classes to the local provider package. The rest of the graph probably expects dagger.internal.Factory and dagger.internal.Provider, so I want the factories on those contracts.

In this class I change the implemented interface to Factory and the field and parameter types to Provider, and I swap the imports. The constructor body and create() keep their shape, and the class comment about building a new use case on every get() still holds. I change the signatures in place rather than adding an adapter that wraps InstanceProvider, because an adapter would leave two provider types in play. In the module factories, checkNotNullFromProvides moves to dagger.internal.Preconditions. The remote factory's repository type moves to ILocationRepository. Any caller that still passes an InstanceProvider into create() needs a look. A test should check that create() with a Provider yields a Factory whose get() returns a fresh GetLocationOptionsUseCase each time.